The UI tests copy the same facts in several places. The sand actor type id is declared separately in the story and time-attack tests, and the time-attack test also keeps its own copy of the enemy id. The cutscene test keeps a private copy of the level-entry sequence (unlock, set level, Story, Continue, wait for play) that the shared game helper already performs. Each fact should have one home, so a change to an id or to the menu flow is made once.

StoryTest declares SAND = 196621 next to PLAYER, EXIT_ZONE, CHECKPOINT and LEDGE. TimeAttackTest declares ENEMY = 458754 and the same SAND value, and its clearStage already calls CombatTest.faceFrom. Combat is where enemy and sand ids belong, so I'll point both classes at CombatTest.ENEMY and CombatTest.SAND and drop their local copies. CombatTest has to expose both constants at the same values. I keep the other StoryTest constants because they look specific to the story tests. CutsceneTest's private enterLevel repeats Game.playLevel line for line, except that it stops before skipScene, because the cutscene tests need the opening scene to play.

Calling playLevel from those tests would skip the very scenes they check, and a boolean parameter would make call sites hard to read. Instead I'll split the Game helper. A public enterLevel does the menu walk and waits for state 16. playLevel calls it and then skips the scene, so its current callers behave as before. CutsceneTest then uses the shared entry. I also need to check for any other local copies of these ids or of the entry steps. No new test is needed. The existing suites should behave exactly as they do now: the sand checks in the retry test, the time-attack stage clearing, and the cutscene tests for levels 0, 1, 2, 3 and 9.